The countdown dialogs, timers and related screens call RxJava, the Android main-thread scheduler, EventBus and Kotlin's null-check helpers through short, unclear names such as `f.a.g_2`, `f.a.a.b_2`, `d_2` and `org.greenrobot.eventbus.e_2`. The calls are chained as `.a(...)` and `.b(...)`, so nobody can tell which is `subscribeOn` and which is `observeOn`. This makes the code hard to read, review and build against the normal published library APIs. Every affected file should use the real library types and methods, and the runtime behaviour of every countdown, click and event must stay exactly the same.

In `VoiceToVideoDialogComponent`, `startCountdown` builds a one-second tick stream with `f.a.g_2.a(1L, TimeUnit.SECONDS)`, then chains `.b(Schedulers.io())`, `.a(io.reactivex.android.b.b_2.a())` and `.b(new PayTimerConsumer(this))`. It stores the result in a field typed `f.a.a.b_2`. `sendOpenNowAndDismiss` posts an `IntHolder(0)` through `org.greenrobot.eventbus.e_2.a().b(...)`. The null checks and comparisons all go through `d_2`. None of these names says what it does, and `a` and `b` mean different things depending on the arguments. That ambiguity is the actual problem. I want the readable RxJava, RxAndroid, EventBus and Kotlin runtime names, not a new wrapper layer that would add another indirection.

I map each alias by how it is used, not by its name. A tick source taking a period and a unit is `io.reactivex.Flowable.interval`. When a method gets `Schedulers.io()` before the main-thread scheduler, it is `subscribeOn`. When it gets the main-thread scheduler, it is `observeOn`. The last `.b(consumer)` returns the stored handle, so it is `subscribe`. The stored type with `isDisposed` and `dispose` is `io.reactivex.disposables.Disposable`. `b_2.a()` under the android package gives the main-thread scheduler, so it becomes `AndroidSchedulers.mainThread()`. `e_2.a().b(event)` becomes `EventBus.getDefault().post(event)`.

The `d_2` calls need the most care because `a` is overloaded three ways. With no arguments and followed by `throw null`, it is `Intrinsics.throwNpe()`. With two objects inside an `if` condition in `onClick`, it returns a boolean, so it is `Intrinsics.areEqual`. With a value and a string that reads like source text, as in `onCreateDialog`, it is `checkExpressionValueIsNotNull`. `d_2.b(x, "name")` on method parameters in `onClick`, `onCreateView` and `onViewCreated` is `checkParameterIsNotNull`. If I mix up the equality form and the expression-check form, the click handler either fails to compile or stops matching buttons. So I check every two-argument call site on its own, and I leave the surrounding control flow untouched.

The public static accessor `getCountdownDisposable` also exposes the disposable type. Its return type has to change together with the field. Probably the tick consumer in this package, `PayTimerConsumer`, reads it, and that consumer still needs a look. The same substitutions apply elsewhere: `InviteeCountdownDialog` (whose `getLifecycleProvider` should become a `com.trello.rxlifecycle2.LifecycleProvider`), `GiftCountdownTimer`, `LiveRedPacketDialog`, `MineFarmLayout`, and the `CountdownConsumer` for `VideoToVoiceDialogComponent`, which becomes an `io.reactivex.functions.Consumer<Long>`. `CancelAccountReadActivity` uses a five-argument range source, `intervalRange`, with three other operators: `observeOn`, `doOnNext`, `doOnComplete`, and a bare `subscribe()`. I also go through the rest of the project for leftover references, because any missed one breaks the build.

Behaviour has to stay identical. Ticks should still be subscribed on the io scheduler and delivered on the main thread. The `onDestroyView`-style cleanup keeps its null check and `isDisposed` guard before calling `dispose`. The `throwNpe` branches stay in the same places in `onCreate`, `onCreateDialog` and `onViewCreated`. The `onClick` dispatch still compares against `btnOpenNow`, `ivClose` and `btnExit`. I only rename. I do not restructure the redundant null rechecks.

A test should confirm that the project compiles with no remaining unclear references. It should also check that the countdown subscriber gets values starting at 0 on the main thread and that the handle returned by `getCountdownDisposable` is the same one disposed on teardown. Clicking `btnOpenNow` should post exactly one `IntHolder(0)` on the default `EventBus` and dismiss the dialog. Clicking `ivClose` or `btnExit` should dismiss without posting anything. Missing arguments should still raise a `NullPointerException`.